The navigation graph has no destination for the customer_form/{customerId} route. Tapping "add customer", or opening an existing customer to edit, goes nowhere. The route needs to open the customer form for the given id, and a missing or unusable id should open a blank form for a new customer.

Today CustomerDestinationFactory picks a screen by kind, and it handles only 10 (customers_list), 22 (open_shift) and 23 (close_shift/{shiftId}). No kind renders the customer form, so the customer_form/{customerId} route has nothing to show. I'm adding kind 15, which reads the back stack entry's arguments. The path segment comes in as a string, so I take getString("customerId") and pass it through b78.r. From how it is used, b78.r probably parses to a nullable Long, though the name doesn't say so. The result goes to CustomerForm.CustomerFormContent with a null view model. If the bundle is null or the id doesn't parse, the form gets 0L. Zero means "new customer", and the client-mode remote load already skips ids of zero or less. I use a string argument rather than a typed navArgument because RouteRegistrar registers routes without argument types.

The class comment should list kind 15 too. Whatever registers the route with RouteRegistrar also needs updating. A Robolectric test should navigate to customer_form/0 and check two things: a blank name is refused, and a saved customer becomes a database row that appears in the list.